The notification list adapter, like several other adapters and activities in the app, refers to library types and methods by short, unclear names (h, RecyclerView.a_2, thumbImage.a). These names do not match the published Volley and RecyclerView APIs. The code is hard to read and probably will not build against the real libraries. It should use the public names, with behaviour unchanged.

Right now NotificationAdapter extends RecyclerView.a_2<NotificationHolder>, holds its image loader as a field of type h imported from com.android.volley.toolbox, and binds each row's thumbnail by calling holder.thumbImage.a(url, mImageLoader) inside a try/catch that prints and skips failures. The names a_2, h and a are not the public RecyclerView or Volley API, so the class cannot be understood on sight. It probably does not compile against the actual support and Volley jars either. The fix is to rename in place: RecyclerView.Adapter, com.android.volley.toolbox.ImageLoader, and setImageUrl on the NetworkImageView-style holder view. I'm not wrapping the unclear names in adapter shims, because that would keep them alive.

Behaviour must not change. The try/catch around the image load stays, so a bad URL still leaves the row with its text and time. The same renames apply to CategorySearchAdapter, PhotoGridAdapter (including RecyclerView.w becoming ViewHolder), PhotoStripAdapter (universal image loader's getInstance().displayImage) and SingleArticleReaderActivity. NotificationHolder probably needs the same review. The main check is that the project compiles. After that, a quick run of the notification list should confirm that thumbnails load and that a tap still opens the article.